WatcherTest checks that the "BT Watcher Help" window opens by scanning the open frames itself, with its own copy of the title check. The new BTmanager tests need the same wait. One shared way to wait for a window by its title is wanted, so the tests do not each keep their own copy.

Today WatcherTest hands czekaj a lambda. The lambda loops over Frame.getFrames() and looks for a showing frame whose title equals "BT Watcher Help". That is the only reason the test imports java.awt.Frame. The Emulator helpers that the test imports statically now have czekajNaTytul. It does this same frame scan for any title, and the emulator's input loop uses it for one-part "title" lines. I replace the inline lambda with czekajNaTytul("BT Watcher Help") and drop the Frame import, which nothing else here needs. I keep Window, since other code still uses it.

The wait behaves as before. It keeps polling until a showing frame has the exact title, and czekaj handles the failure case. The only difference is the wording of the message, which now names the title through the helper. No new test is needed. The help step in this test still has to pass against the shared helper, the same way BTmanagerTest uses it through the emulator.